The navigator module exposes two JS methods under the same name, `popPagesWithCount`: one pops a given number of pages and the other returns to the root page. JS callers probably can't reliably reach both. Separately, the dialog component's `msg` prop setter takes a `Context` rather than the prop value, so setting `msg` from a template probably can't show the tip dialog.

Both should work from JS. Returning to the root page should be callable as `popToRootPage`.

In `HLNavigatiorModule`, the `@JSMethod` that starts the launch activity with `FLAG_ACTIVITY_CLEAR_TOP` is a no-argument overload of `popPagesWithCount`. The count-taking version shares that name. Weex probably registers module methods by name, so one overload shadows the other and JS can't choose between them. The fix is to rename the no-arg method to `popToRootPage`, which also says what it does. Dispatching inside a single method on whether a count was passed would keep the ambiguous name and mix two behaviours. In the test I also want to guard against this coming back: collect every declared method name of `HLNavigatiorModule` into a set and assert that each add succeeds. That is stricter than covering only JS methods, but the class is small. The existing checks still apply: a count of 0 leaves the page open, the root call starts `WXPageActivity` with `CLEAR_TOP`, and a count of 1 finishes the page.

`TestDialog.showDialog` is annotated `@WXComponentProp(name = "msg")` but takes a `Context`. A prop setter should take the prop's value, so I change it to take a `String` and build the `QMUITipDialog` from the component's `getContext()`. The shown text stays fixed, and the method comment still says each update shows another dialog. `StartTest` and `StartExample` call it with a string. The test should confirm a showing `QMUITipDialog` whose text contains "确认完成邀请已发送". Any JS that calls the old no-arg name probably still needs a look.